The dependency wiring in the app component is very hard to follow. The use case that initialises the app configuration is called d_2. Its run method is a(). The component's inject overrides are named a, b and c. Each screen, service and widget gets its dependencies through static helpers named a on classes such as c, g_2 or b. Nobody can tell from a call site what is being injected, or where.

I want the component to use descriptive names for the configuration use case, its run method, the inject entry points and the member-injection helpers. Behaviour must stay exactly the same.

Today the app component builds the config use case as `e.b.a.e.c.d_2` from `movieRepository`. The application calls `a()` on it in `onCreate`, which runs `repository.initConfig()`. For each injection target, the component has a private `injectX` helper, which is readable. That helper then delegates to a static `a(target, dependency)` on an unclearly named class: `widget.b`, `notifications.c`, `activity.c`, `activity.g_2`, and `e.b.a.a.f.b.d_2` for the fragment. The public overrides are `c(EventsWidgetProvider)`, `a(NotificationService)`, `b(DetailActivity)`, `a(MoviesListActivity)` and `a(e.b.a.a.f.b.b)`. The wiring itself is sound. The names are the problem: nothing tells a reader which field gets set or which interface method is being satisfied.

I'll rename the use case to `InitAppConfigUseCase` with an `execute()` method. Callers must follow: the provider in the component, the `initAppConfigUseCase` field and getter on `FilmotecaApplication`, and `ApplicationInjectorHelper.setInitAppConfigUseCase`. For member injection, I'll add per-target classes in the same packages as their targets, each with one named static method: `DetailActivity_MembersInjector.injectPresenter`, `MoviesListActivity_MembersInjector.injectPresenter`, `NotificationService_MembersInjector.injectPresenter` and `EventsWidgetProvider_MembersInjector.injectViewModel`. Each writes the target's field directly. I'll also add small per-target interfaces, each declaring `inject(Target)`, so the component overrides can all be called `inject`. Inside the activity subcomponent, the two `inject` overloads differ by parameter type, so overload resolution stays unambiguous.

I could have kept the existing helper classes and only renamed their `a` methods, which is what I do for the fragment's `d_2`. For the activity, service and widget, though, a class named after its target explains itself at the call site, so new classes are worth it there. The fragment helper keeps its class name and only gains `injectPresenter`. Renaming that class as well can come later. Whether the old `activity.c`, `activity.g_2`, `widget.b` and `notifications.c` helpers still have callers elsewhere needs a look before I remove them. I also need to check that the base component and subcomponent interfaces now declare `inject` rather than `a`/`b`/`c`, or the `@Override` annotations will fail to compile.

Behaviour must not shift. `presenter()` and `viewModelPresenter()` still build a fresh graph for each injected activity, and I keep the comments that say so. The new injectors assign fields directly, so those fields must remain visible from the same package. The use case still receives `movieRepository.get()`. The getter on `FilmotecaApplication` still throws if the field was never set, and `setInitAppConfigUseCase` with null still leads to that later failure. The application's superclass also changes along with these renames, and I have to confirm its `onCreate` still triggers injection before `getInitAppConfigUseCase()` is called.

A test should check three things. First, calling `inject` on the component for each target leaves a non-null `presenter` or `viewModel` on it. Second, two injected `DetailActivity` instances receive distinct presenter instances. Third, `FilmotecaApplication.onCreate` ends up calling `initConfig()` on the repository exactly once through `execute()`.